The problem-list screen, and several sibling screens, are cluttered with noise that makes them harder to read and maintain. There are explicit casts on adapter items that already come back as the right entity type, and there are throwaway local variables that are used once and then discarded: a page counter that is incremented, and a JSON string that is parsed immediately. I want these spots simplified so the intent reads directly. Behaviour must stay exactly the same: the same detail extras, the same "pagenow" values and the same login handling.

In ProblemActivity, every click handler that opens ProblemDetailActivity builds the "ask" extra by casting mAdapter.getItem(position - 1) to ProvlemEntity. That happens in four places, across the first-load and next-page listeners. nextPage copies entity.getPageNow() into a local, pre-increments it and puts it as "pagenow". The login result handler pulls the "data" extra into a local string before handing it to JSON.parseObject with Userinfo. None of these intermediates carries any meaning of its own.

The casts look redundant. The adapter's getItem is probably already declared to return the entity type, and other code calls mAdapter.getItem(i-2).getId() with no cast. I still need to confirm that the getItem this activity's adapter uses is typed that way. If it returns Object, dropping the cast would make putExtra resolve to a different overload or fail to compile. Assuming it is typed, I prefer to remove the casts over adding a typed helper, because the adapter already gives me what I need.

For paging, entity.getPageNow() + 1 is equivalent to ++page on a local that is never read again. The guard on entity != null stays as it is, so before any response arrives, "pagenow" keeps whatever value params last held. For login, inlining getStringExtra("data") into parseObject is equivalent. A null extra reaches parseObject either way, so there is no new edge case. The same patterns appear in the sibling activities, ProbemDetailTwoActivity, MyBarActivity, ApplyBarActivity and ProblemSearchActivity, and in MyQuestionAdapter. I apply them there too, along with the duplicated pageItems.size() > 0 check, the "== true" comparison and the split string concatenations in the push alias, so the codebase stays consistent.

Because nothing is meant to change, tests should pin existing behaviour. After a response with pageNow 2, the next request sends "pagenow" 3. With no response yet, "pagenow" is left as it was. Clicking a row puts the adapter item at position - 1 into the "ask" extra. A LOGIN_SUCCESS result with a "data" extra populates customer and registers the "alias:android" + id alias.